The test driver for the free build has no single step that takes a fresh game from launch, through loading and the splash, to a settled main menu. Every test that starts at the menu must repeat the frame-stepping on its own. The driver's text dump of the game also leaves out the current screen's own state. It shows the state of individual controls, but not whether a menu is still sliding in or already idle. I want one call that reaches a usable main menu, and a dump that shows the screen's state, so that failures are easier to read.

Right now Driver can step frames and wait until a given screen class is current with framesUntil. describe() prints the current screen's simple class name, plus "(activity finished)" when the game is finishing, then walks the GUI canvas. For each visible GuiControl it prints geometry and, by reflection, any "state" or "textId" field found up the class chain. The reflection loop lives inline in the per-control describe, so the screen line cannot use it.

MainMenuScreen.enter() sets state to 0 and calls initSlideMenuIn, so the buttons slide in after the screen becomes current. Reaching MainMenuScreen is therefore not enough for a test that wants to tap a button. I'll add toMainMenu(), which waits up to 600 frames for MainMenuScreen and then runs 60 more frames so the slide has probably finished. A fixed settle count is cruder than polling the menu's state, but the meaning of its values still needs a look. I'd rather not tie the driver to them yet. If 60 frames proves short, describe() will now show it.

For the dump, I'll pull the reflection loop out into a static fields(sb, o, names...) helper. The per-control path calls it with "state" and "textId", and the screen line calls it with "state". The "(activity finished)" suffix moves after the fields, and the newline stays last. The screen can be null, so fields must cope: when o is null it starts the class walk at Object.class, the loop body never runs, and nothing is appended. This keeps the "none" case unchanged. A screen without a state field just gets nothing extra, because the ReflectiveOperationException is swallowed as before.

The new StartTest drives each screen group from launch through SplashScreen to MainMenuScreen and checks that the theme music plays. That pins down the start path that toMainMenu builds on. MainMenuScreen and PauseMenuScreen now call showAd and closeAd around enter, resume and exit. Their interaction with the driver under Robolectric should be checked by those tests. No test is needed for describe itself, since it is a diagnostic aid.